The bottom-sheet base class is hard to read. The response helper takes parameters called str, str2 and str3, its local views are textView, textView2, imageView and materialButton, and every resource reference spells out the full id.lanmerio.sp21259.R package path. Someone maintaining the sheets cannot tell from the signature which argument is the title, the message or the status. I want these names to say what they hold and the resource references to be short, with no change at all to how the response and loading sheets look or behave. Neighbouring UI classes are getting the same cleanup.

BaseSheetFragment has a static showResponse(BaseSheetFragment, String, String, String) and an instance overload that forwards to it. The static form sets the dialog's content to df_sheet_response and makes it cancelable. It finds the title, message, status icon and confirm button, fills the first two, and picks a drawable from the fourth argument. It then labels the button "Tutup" and attaches a ClickDispatcher with code 0 and the fragment. showLoading inflates df_sheet_load, finds the Lottie loader and tints every layer with md_theme_primary. All of this works. The problem is only how it reads: the parameters are str, str2 and str3, the views are numbered generic names, and every R reference carries the full package prefix.

The fix is naming. I will call the parameters sheet, title, message and status, because that is what the layout ids and the null-check label "message" already say they are. The views become titleView, messageView, statusView and closeButton. "closeButton" matches the "Tutup" label, even though the view id is btnConfirm. The instance overload gets the same parameter names so callers see title, message and status in the IDE. I will import id.lanmerio.sp21259.R once and write R.layout, R.id, R.drawable and R.color in both methods. I need to check that no other R is already imported into this file, or the two would clash. That is the main reason the prefix might have been spelled out in full.

I will not touch behaviour in this pass. The status check compares strings with ==, and the existing comment says that means only these exact constant objects match. Switching to equals would change which calls show an icon, and that belongs in its own change. So the comparison keeps its current semantics here, and the comment stays next to it so the quirk remains visible. The Intrinsics.checkNotNullParameter call keeps the literal "message". It already matches the new parameter name, so any error text stays identical.

Edge cases stay as they are. A missing view is skipped through the existing null checks. A null title is passed straight to setText. A status other than the three constants leaves the layout's default icon in place. The two separate null checks on the button before setText and setOnClickListener could be merged, but keeping them avoids reordering anything. In showLoading I only shorten the resource references. The local lottieAnimationView name is already descriptive, and the KeyPath "**" tinting stays as it is.

The same cleanup is going through related classes. LoginStateHandler uses newState, token, Context.MODE_PRIVATE and the named Intent flag constants. BaseActivity drops dead reads. TargetClickListener uses Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK. DialogShowListener uses BottomSheetBehavior.STATE_EXPANDED. This file should follow the same style. Callers of showResponse are unaffected because parameter names are not part of the Java call signature, and the argument order is unchanged.

A test should confirm that nothing moved. Calling showResponse with the literal "success", "wait" or "error" should set the matching drawable, and any other status should leave the icon unchanged. The title and message text should match what was passed in. The button should read "Tutup", and clicking it should run the same dispatcher code 0 path. showLoading should still tint the loader with md_theme_primary. If these pass and the project builds with the new R import, the rename is behaviour-neutral.